When the main tabs screen is recreated, for example after a rotation or after the system kills and restores the process, the app can crash or misbehave. The fragment has only a constructor that takes a String, so Android cannot re-instantiate it. Even when it does come back, the four tab sub-fragments are added again on top of the copies the fragment manager has already restored. We want the screen to survive recreation cleanly, with exactly one instance of each tab page, and with restored pages reused rather than duplicated.

Right now MainTabsFragment declares only a constructor that takes a String parameter, and newInstance calls it. The framework re-instantiates fragments reflectively through a public no-argument constructor when it restores state, so restoring this one fails. That is the first thing to fix. I'll add an empty public constructor and leave the existing one alone, because newInstance still uses it.

The second problem is in the setup code further down. It unconditionally creates MonthListFragment, InfoFragment, SecondPageFragment and FourthPageFragment through their newInstance methods, and it adds each one to sub_fragment_container under its canonical class name as the tag. After a recreation the fragment manager has already restored those children with the same tags. The setup code then adds fresh ones, which stack duplicates in the container. The firstFragment through fourthFragment fields end up pointing at the new instances, while the restored ones stay attached and possibly visible. Whatever tab switching the rest of the class does with those fields would then act on the wrong objects.

I could gate the whole block on savedInstanceState being null, but then the fields would stay null after restoration and I'd still need lookups. Looking each fragment up first with findFragmentByTag, using the same canonical-name tag, and creating and adding it only when the lookup returns null handles both the first launch and the restore path with one piece of code. It also keeps the fields valid in both cases. I'll keep the separate transaction per fragment and the commit after each. Committing a transaction that ends up with no operations should be harmless, though the restore path probably deserves a quick check. I also need to confirm that fragmentManager is the child fragment manager. If it were the activity's manager, the tag lookups would be searching a different scope. Whatever code later shows and hides these fragments still needs a look too, to make sure it doesn't assume fresh instances.

A test should rotate the device, or recreate the activity under "don't keep activities", on each tab. It should then assert that the container holds exactly one fragment per tag, that the screen shows no overlapping pages, and that switching tabs still shows the right page. A first launch should still produce all four fragments.